The listener classes that hold a reference to DD_ScreenMirroringActivity use the awkward parameter name dD_ScreenMirroringActivity, and several copy the field into a same-named local before using it. This makes them harder to read and review. They should refer to the activity plainly, with behavior unchanged.

BillingPurchasesListener takes the activity in its constructor as dD_ScreenMirroringActivity and stores it in the final field activity. In a(), it copies that field into a local of the same unwieldy name, calls getClass() on it, and then passes each Purchase in the list to purchaseInApp. The local adds nothing, because the field is final. The odd parameter name and the redundant alias are the whole problem, and the same pattern repeats in the other listeners that take this activity.

I'll rename the constructor parameter to activity and assign it with this.activity. In the method bodies I'll use the field directly and keep everything else as it is. That includes the getClass() call, which works as a null check, the unused albumList read, and the null-list guard. The other listeners get the same treatment. A test only needs to check that a non-null list still reaches purchaseInApp once per item, in order, and that a null list does nothing.